In the category list, once a card has been shown as selected, its title text stays white after the view is recycled. It keeps that color even when the row is later bound as an unselected card with the default background. Titles on unselected cards should show their normal text color so they stay readable and the list looks consistent.

In the binding code of CategoryAdapter, the selected branch sets the card background and forces the title to Color.WHITE. The unselected branch only resets the background to getBgResourceCardDefault() and never touches the title color. RecyclerView reuses CategoryViewHolder instances, so a holder that was once bound as selected carries the white text into later unselected bindings. On the default background that is likely hard to read. The fix is to restore the title color in the else branch.

I don't want to hardcode a color there, because the layout or theme defines the normal look, and it may be a ColorStateList rather than a single int. So I capture titleView.getTextColors() once in the holder's constructor, before any binding changes it, and reapply that ColorStateList. The other branch, which uses getBgArrayResourceCard, probably needs a check for the same kind of leak. A test should select an item, scroll so its holder is reused for an unselected one, and confirm that the title shows its default colors again.